The profile code no longer builds against the current API client and cache layer. The profile repository calls several methods and properties by names that no longer match them. Its error stream is typed as non-nullable, but the view models expect a nullable error. It also does not handle the nullable user copy. Its callers reach its live data through getter-style calls instead of the object's properties. I want the profile screens to compile again and to behave as before: loading topics, saving topic selections, saving profile answers, changing the time zone and clearing caches on sign-out.

Right now ProfileRepository calls methods that do not line up with what the code around it provides. It initialises through DefaultCacheProvider.instance. It fetches a user's topics with getUserTargets and saves selections with updateUserTargets. It saves profile answers in two places with updateUserAnswers keyed by profileId, and it clears the target cache with clear2. In the time zone update it treats the result of DimensionUtils.copyUser as non-null. It declares errorLiveData as MutableLiveData<Event<DsApiError>>, but ProfileEditViewModel already declares its error stream as Event<DsApiError?>. The view models also call getErrorLiveData, getUserLiveData and getProfileLiveData on the repository, even though it is a Kotlin object that exposes these as plain vals.

My fix is to align each call with the surface that actually exists and not add shims. The cache provider singleton is INSTANCE. The target calls become getTargets and updateUserSelections, which keep the same arguments: the profile id, the subscribed ids and a single-element definition list. The cache reset becomes clear(). I could add forwarding methods under the old names, such as a clear2 or getter wrappers on the repository, but that keeps two names alive for the same thing. Renaming at the call sites is cheaper and clearer. For the same reason I change errorLiveData to carry a nullable error instead of casting in each view model.

The answer update needs more care than the other fixes. The correct endpoint is updateUserProfileQuestions, and I key it by CurrentUser.getInstance().userId rather than the profileId passed in. The endpoint probably only applies to the signed-in user. I still need to check that every caller of the two answer-saving paths passes the current user's id, because otherwise the profileId argument is silently ignored there. The copyUser result now gets a !! in updateTimeZone, matching what ProfileFragment does in updatePrimaryLanguage. If copyUser ever returns null, the update fails with a null-pointer exception. The copy-edit-post pattern, where the cached user stays untouched until the server confirms, stays the same.

Other files move in step with this. ProfileEditViewModel and ProfileViewModel read userLiveData, profileLiveData and errorLiveData as properties. getProfileLoadState returns the nullable event type, and loadProfile calls ProfileRepository.loadProfile. In the same pass I align other renamed helpers: ApiResponses.isSuccess and logResponse, the session accessor on DsApiHelper, currentUser on CurrentUser, questionTypeEnum, DivisionsCache.INSTANCE, and the LeaderboardRepository getError and isCacheEmpty() calls. The remaining modules probably use some of the same old names, and they still need a look.

The build is the main check. Beyond that, tests should confirm that the behaviour the comments describe still holds. Saving answers should call updateUserProfileQuestions with the current user's id, and the cached answers should be replaced only when the response succeeds. A failed selection update should leave the cached target ids unchanged. clear() should empty the profile, questions, target and time zone caches. Finally, posting a null error on errorLiveData should reach the view model's observer without a type error.